The view binding for the diamond loop section footer button exposes its parent-inflation entry point as `inflateInto`. Sibling merge-style bindings are being brought to the standard `inflate` name. Callers should use the usual `inflate(LayoutInflater, ViewGroup)` signature here too, so every binding class is used the same way.

Today `LayoutDiamonLoopSectionFooterButtonComponentBinding.inflateInto` takes a `LayoutInflater` and a parent `ViewGroup`. When the parent is non-null, it inflates `R.layout.layout_diamon_loop_section_footer_button_component` into that parent and returns `bind(viewGroup)`, so root is the parent. Per the doc comment, a null parent throws NullPointerException with "parent". The behaviour is fine; only the name is off. The other diamond loop bindings and the attach-flag bindings are moving to `inflate`, and this one should match.

I'll rename the method and leave its body and doc comment as they are. An overload is not needed because this class has a single two-argument inflate path. Any call sites of `inflateInto` for this class still need a look and must switch to `inflate`. A test should check three things: `inflate` with a parent adds the views and returns a binding whose root is that parent, a null parent still throws, and the old name no longer compiles.